On the online industry inspection approval screen, several things are broken. The back, selector, date, checkbox, add-attachment and commit buttons do not respond to taps. When the server returns more than four attachment types, the screen stops setting itself up, and the insurance-type options never load. After a submit, the screen closes as soon as it meets an already-uploaded attachment, or as soon as the first new upload returns. Other new attachments may then never finish. The screen should react to every control, handle four or more attachment types, and close only after every new attachment has uploaded.

The `OnClick(View)` handler carries a bare `@OnClick` with no view ids. The binding therefore has nothing to attach the method to, and the switch on `view.getId()` is never reached from a tap. I'll list every id the switch handles in the annotation: back, select_bxzl, the four add_file buttons, commit_button, date1, date2, cb_clxx and cb_sjxx. I still need to check the switch for any case I miss, because an id left out of the list fails silently.

When the attachment types load, only sizes up to exactly 4 are handled. Any other size hits an `else { return; }`, which skips `loadBxzlOptions()`. A fifth type from the server is the likely case, and it leaves the insurance-type selector empty. Changing the check to `>= 4` fills the four rows the layout has and ignores the rest. Dropping the early return means sizes that match no branch still fall through to `loadBxzlOptions()`. Four rows are all the UI offers, so showing extra types isn't in scope.

The submit flow is the real bug. The loop over `attachments` calls `finish()` on any item that already has a document number, even while new uploads are still queued. `handleUploadResult` also calls `finish()` on the first response. I'm adding an int counter, `pendingUploads`. It resets to zero before the loop and goes up for each item that has no document number and gets uploaded. After the loop, if nothing was queued, the screen finishes straight away. Otherwise each result decrements the counter, and only the last result finishes the screen. A counter is simpler than tracking which items have finished, and it avoids closing the screen more than once. One thing I need to check: the counter goes up before each upload call. If a request could complete synchronously, the counter could reach zero while later items are still being queued.

`dismissLoadingDialog()` still runs on every result. I need to look at the upload error path: if failures never reach `handleUploadResult`, the counter never reaches zero and the screen stays open. That is arguably better than closing early, but it is worth a look. Tests should cover these cases: mixed existing and new attachments, where the screen closes only after the last upload; all attachments existing, where it closes at once; five attachment types, where options still load; and each listed control responding to taps.